The face cropper refers to face detection through short, unclear names. The detector options, the client, the input image, the face result and the task listeners all go by these names, and the options are set with single-letter methods. This makes the code hard to read or review. It also depends on names that the ML Kit face detection library does not publish. The cropper should work against the library's documented public API, keep exactly the same detector settings and cropping behaviour, and stay readable for anyone maintaining smart-crop.

Right now `FaceCropper` builds `detectorOptions` as `e_2.a_2()` followed by `.d(1).c(1).b(1).e(1).a()`. `findCropOffset` merges each face's `a()` rectangle into `finalRect`. `detectFaces` gets a client from `c_2.a(detectorOptions)`, passes `i3.a_2.a(bitmap, 0)` to `j0`, and attaches an `f_2` success listener and a `w2.e_2` failure listener. Both listeners close the client before resuming the continuation. The logic is sound. The problem is that none of these names says what it is, and they don't match the face detection API the project should compile against.

I'll switch to the public ML Kit and Play Services task types. Those are `FaceDetectorOptions.Builder` with its setters and `build()`, `FaceDetection.getClient`, `InputImage.fromBitmap(bitmap, 0)`, `Face.boundingBox`, and `process` with `addOnSuccessListener`/`addOnFailureListener` using `OnSuccessListener`/`OnFailureListener`. For the builder I'm reading `d`, `c`, `b` and `e` as performance, landmark, contour and classification mode, in that order. Every one of them is passed the value 1, so the settings don't change. I keep the explicit `OnSuccessListener<List<Face>>` type so the lambda resolves cleanly. I considered typealiases over the old names, but they would keep the unreadable names alive in one more place and wouldn't remove the dependency on them, so I'm replacing the names directly.

The behaviour must stay the same. The first face copies its box into an empty `finalRect`. Later faces widen it with min/max on each edge. With no faces, or if detection throws, `finalRect` stays empty and the crop falls back to the centre. The client is still created per call and closed in both callbacks before resuming, and a failure still reaches the caller through `resumeWithException`. `FaceCropper` doesn't register anything on cancellation, and I'm leaving that as it is.

Beyond this file, the build probably needs the ML Kit face-detection artifact and the Play Services tasks artifact declared as real dependencies. That still needs a look. The same kind of cleanup is going on elsewhere, with view bindings moving to `ViewBinding`, the networking module moving to Retrofit and Gson, and coroutine imports moving to `kotlinx.coroutines`. So any other caller that still uses the short face-detection names should be switched over at the same time, or it won't compile once those names are gone.

A test should pin down three things. A bitmap with one clear face should give a non-empty bounding rectangle and an offset that keeps the face inside the crop. A bitmap with two faces should give the union of both boxes. A blank bitmap should fall back to the centred offset without throwing. It's also worth asserting that `detectorOptions` carries mode value 1 for all four settings, so the mapping from the old builder calls is checked rather than assumed.